The exam arrangement screen can't start its state and effect collectors the way it launches its other work. It hands the block to a launch call as a two-argument function along with a completion, but the coroutine class only takes an activity and a switch value. The collectors should be launchable that way, so the screen shows its loading state, list and errors.

Today ExamArrangementCoroutine is a plain class built from the activity and a switch value. Its suspend run() sends state to i0_2.f for 0, collects events for 1, and hands anything else to y5.b0.S. The screen's launch path expects a Function2 that takes the scope and a continuation. It also expects a constructor that takes the launch's completion. ExamLoader has the same gap, and I'm fixing it the same way. I keep run() as the single entry point and add a secondary constructor that accepts the completion and ignores it. invoke wraps run() in a suspend lambda and starts it uninterceptedly on the given continuation, so suspension propagates correctly.

I'm not rewriting run() as a state machine. The scope argument is unused here because run() needs only the activity and the switch value. The continuation cast is unchecked. Other pieces need care too. ExamArrangementStep launches switches 0 and 1 through run() directly, and the click listener, view lookup and producer classes complete the screen. A test should confirm that invoke returns COROUTINE_SUSPENDED while collection is ongoing and resumes the completion when run() ends.